When the box refuses the app's 0x0B write after connecting, the home screen's wait before resending it seems to block the main thread. Refused writes should be retried without the UI freezing, and a test should catch any regression.

The home status test currently connects a fake box and checks that status and location frames fill the home screen. It never covers the case where the box rejects a write. In the app, a refused 0x0B write probably leads to a delayed resend. If that delay is a sleep or a blocking wait on the main looper, the UI stalls for as long as the retry lasts. To reproduce this, the test's Box needs a way to refuse writes by command byte. It gets a synchronized set called `refused`, and its `onCharacteristicWrite` reports `GATT_FAILURE` for any command in that set. In that case it returns before running any canned answer.

In the test I add 0x0B to `refused` before `connectedHome`. I then call `idle()` repeatedly for about 2500 ms, timing each call, and assert that the longest call stays under 500 ms. Measuring each `idle()` call on its own is the point. Total elapsed time would not separate a non-blocking scheduled retry from one that holds the thread. Afterwards I clear `refused` so the rest of the test still sees a box that accepts writes. The app's retry code itself still needs a look, to make sure the wait is posted with a delay rather than slept.